Several activity classes in the app share the same simple class names. Many files each declare a class called PauseActivity, and others repeat HomeActivity, DetailActivity, ProfileActivity and ResumeActivity. Duplicate names make the classes hard to tell apart in logs, stack traces and the manifest, and they risk clashes when sources are combined. Each activity class should have a distinct name, and nothing else should change.

This file declares PauseActivity. It calls its own static helpers through the class name: buildLabel in onCreate and onRestart, and validateInput in onPause. Other files also declare a class with that exact name, so the name is not unique. The plan numbers the duplicates. This copy and several others become PauseActivity2, and other copies become PauseActivity3 and PauseActivity4. HomeActivity, DetailActivity, ProfileActivity and ResumeActivity get suffixes the same way. I am keeping each base name and adding a number rather than picking new descriptive names, so the change stays mechanical and easy to trace. Several files end up as PauseActivity2, so those probably sit in different packages, and I still need to confirm that.

Renaming the public class means the file name must match the new class name. Every qualified self-call here (buildLabel, validateInput) has to use PauseActivity2, or it will not compile. The method bodies, arguments, layout reference and log calls stay exactly as they are. I still need to check the AndroidManifest entries and any Intent targets that name these activities, since they have to point at the new names. A build plus a manifest launch check for each renamed activity should confirm that nothing still refers to the old names.